The project cannot be built and started as a runnable server. Several namespace init classes, including the one for the TCP packetizing code (join-bytes, stream->packets, packet->frame), fail in the static setup that attaches arglists metadata to their vars, so the namespace never loads. Other namespaces such as the sync channel and connection code have the same fault. I want these namespaces to load cleanly with their arglists metadata unchanged, so the server can be built, launched from the jar, and tooling that reads arglists keeps working.

In __init0 each var's metadata map is built with RT.map, and the arglists entry is a PersistentList of vectors, each made with Tuple.create from interned symbols such as a and b, buffer and slice, or packet. Each of those results is wrapped in a cast to Tuple. As far as I understand, Tuple.create returns a persistent vector, and Tuple is not itself a vector type, so that cast cannot hold. It probably fails as a type error when compiling, or at the latest as a ClassCastException the first time the class initialises, and either way the namespace is unusable. The connection namespace already passes a nested Tuple.create for its :keys destructuring directly into RT.map with no cast, which suggests the uncast value is all the surrounding code needs.

The fix is to drop the Tuple cast and keep the Tuple.create call as it is. Arrays.asList takes plain Objects, so no replacement type is needed. I considered casting to IPersistentVector instead, but nothing downstream needs that type, so a cast would only add noise. The symbols and their order, the :private flags, and the :line, :column and :file values all stay exactly as they are. The same pattern appears in the channel and connection init classes, including the zero-argument Tuple.create in their arglists, so I fix those together. The broader goal of launching from the jar also needs a gen-class style entry point for synchrony.core and the startup wiring that goes with it.

A test should require synchrony.stream.tcp.packetize and check that it loads without error. It should then check that join-bytes has arglists ([a b]) and stream->packets has ([buffer slice]), with both still marked private, and that packet->frame has ([packet]). An arity-zero case from the channel namespace is also worth covering, to pin down that an empty Tuple.create still comes out as an empty vector.